The dialog helpers in BaseFragment, and several click listeners, callbacks and async tasks around them, use vague local and parameter names such as localBuilder, paramView, paramString, paramArrayOfParams and paramContext. These names say nothing about what the value holds, so the code is harder to read and review. Give them short, meaningful names across these classes, and write the raw 2147483647 priority as a named constant. Behavior must not change in any way.

Both showAlertDialog overloads build an AlertDialog.Builder into a local called localBuilder. They set the message and both buttons, store the result in mAlertDialog and show it. The first overload gives the "取消" button an anonymous listener whose onClick(View paramView) does nothing. The names carry no meaning. The same pattern shows up in BackClickListener, SendCodeClickListener, ConfirmClickListener, VerificationFragment's SMS callback and AsyncTask doInBackground methods, and BaseWebViewClient. I'll rename in place: localBuilder becomes builder, paramView becomes view, paramString becomes authCode, paramArrayOfParams becomes params, paramContext becomes context, and localIntentFilter becomes filter. In VerificationFragment, setPriority(2147483647) becomes Integer.MAX_VALUE, which is the same value, so the existing comment about highest priority stays true.

I'm not pulling the duplicated builder code in the two overloads into a shared helper, even though it invites one. This pass is names only, and merging them would be a separate refactor. The comment about reshowing the latest dialog in onConfigurationChanged stays as it is, because the assignment it describes doesn't change. In BaseWebViewClient, the constructor argument now shares its name with the field, so the assignment must stay this.context = context. Otherwise the parameter ends up assigning to itself. The abstract shouldHandleUrl parameter rename needs no change in subclasses. No new tests are needed. The existing build and dialog/verification flows should behave the same.